The integration smart-updater reader wraps every call to the delegated reader's getLatestVersion in an explicit cast to SmartUpdaterVersion. That cast is redundant: the delegate already declares that return type. The noise hides the real logic, draws "redundant cast" warnings from the IDE and static analysis, and suggests a type mismatch that does not exist. Remove the casts without changing behaviour.

In IntegrationSmartUpdaterReader, the method that resolves the latest version picks a delegate, updaterReader. For the database source it branches on the service type: the default case uses DBSmartUpdaterReader and B2C uses DBB2CSmartUpdaterReader, each fetched from the beanFactory after a bean definition is registered if needed. For the file source it builds a FileSmartUpdaterReader from updaterFilePath. After the switch, a final return calls the delegate. All three returns cast the result to SmartUpdaterVersion. The declared type of updaterReader is probably the SmartUpdaterReader interface, and its getLatestVersion probably returns SmartUpdaterVersion already, so the cast does nothing at compile time or at runtime. I should confirm that signature before dropping the cast. If the interface returned something broader, the cast would be needed to compile.

The fix is to drop the three casts. The arguments, the bean registration and the switch flow all stay the same, so no other file needs to change. The compiler should confirm the types match. For tests, existing coverage of the DB, B2C and FILE paths should still return the same version objects. A quick check that each path returns a non-null SmartUpdaterVersion is enough.